The main presenter still calls into its libraries through short, unclear names instead of their public APIs. The list reversal, the remote config fetch, the RxJava scheduler and subscribe calls, and the payload construction are all written this way. The code is hard to read and review, and it is likely to break whenever a dependency is upgraded. The presenter, and the pieces it works with such as the shortener API interface, the response consumers and the remote config setup, should use the libraries' documented APIs. User-visible behaviour must stay exactly the same.

In `showShortURLs`, the presenter reverses the list from `repository.getAllUrls()` through `kotlin.a.g_2.a`. In `fetchRemoteConfig`, it calls `remoteConfig.c()`. When shortening, it builds `ShortenerPayload` with explicit `false` and `null` plus a trailing `12, null`, then chains `.b(...).a(...).a(...)` with scheduler factories whose names say nothing. None of this tells a reader what happens. The `ShortenerApi` interface, the two consumer classes and `RemoteConfigModule` use the same opaque names, so all of them have to move together. The API returns an RxJava `Single` with Retrofit's `@POST`, `@Url` and `@Body`. The consumers implement `io.reactivex.functions.Consumer`. The settings builder uses the named setters.

I map each call to its public equivalent. The in-place reversal becomes `CollectionsKt.reverse`. The remote config call becomes `fetchAndActivate()`, so a `getString("api_create")` made after its task completes reads the activated value. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing success and error consumers. For the payload, the `12` mask leaves the third and fourth arguments at their defaults, and the class doc says `noStatusCode` and `source` keep their defaults. So I add `@JvmOverloads` to the Kotlin data class and call the two-argument constructor. I prefer that to passing the default values by hand from Java, because then the defaults stay defined in one place.

Two points need care. `reverse` must still change the repository's `ArrayList` in place, because the same list is then checked for emptiness and shown. Also, `fetchAndActivate` may act a little differently from the old call, so I should confirm that config is activated the way it was before. Tests should check that URLs are shown newest-first, and that the two-argument payload equals one built with the defaults passed explicitly. Using trampoline schedulers, they should also check that a successful response and an error each reach the right consumer.